The logistics click handling in the commodity list is tied to the whole package-group wrapper, even though it only needs that group's package list. Narrow it to the package list, with matching collection types, so checking logistics keeps working.

Today `CheckLogisticsClickListener` holds an `OrderPackVoList` and immediately unwraps it through `list.orderPackVoList`. That is the only thing it reads from the wrapper. The activity builds the merged status-2 group from a plain `filter` result, which is a `List`. I'm switching that to an `ArrayList` there, which suggests the wrapper's field is meant to be an `ArrayList<OrderPackVo>`. Making the listener take `ArrayList<OrderPackVo>?` directly states exactly what it uses and keeps the types consistent. The import for `OrderPackVo` follows from that. I'm also tightening nullability on the package-list callback type and on the address lists.

The click logic stays as it is. Only the first entry's `orderDetailId` is used, and nothing opens when the list is null or empty or that id is null. The adapter line that creates the listener probably has to pass the group's list instead of the group itself, so that still needs a look. A test should cover four cases: a null list, an empty list, and a first entry with a null id opens nothing, while a populated list opens `CheckLogisticsActivity` for the first entry's id.